When a level starts from the menu, the menu's music keeps playing under the level's track instead of being replaced. Also, after the level-music player has been closed, for example when a result screen is shown, starting chapter one again plays no level music at all. Each new track should replace the old one, and a track should be able to play again after its player has been closed.

Right now playMusic sets musicTrack to the new index without stopping whatever track was playing. So the menu's player, slot 0, keeps running when the level's track, slot 1, starts. In stopMusic with closePlayer set, the player is stopped and closed, but the closed object stays in players[musicIndex]. A closed player cannot start again, so the next playMusic for that slot probably reuses a dead object and stays silent. I plan to stop the current track inside playMusic whenever the index changes, passing false so the player is kept for reuse. In stopMusic I null the slot after close, so the next playMusic creates a fresh player. Stopping only when the index changes keeps a replayed track from being cut off.

The tests need to pin down both cases. After entering the level, players[1] should report state 400 (Player.STARTED) and players[0] should not. A new test, placed after the result-screen test, keeps a reference to the closed players[1]. It starts chapter one again and waits for players[1] to be a different, non-null object in state 400. Because the tests run in order, the interpreter test has to be renamed to the next letter so it still runs last.